The photo picker grid still uses the old gallery.Image2 model, even though the gallery code now works with gallery.Image. The adapter, holder, listener and selection activity should all use the Image type, so the picker keeps compiling and selection keeps working with the current gallery model.

PhotoAdapter takes a List<Image2> and exposes updateItem(item: Image2). That method finds the row with items.indexOf and rebinds only that row. The grid now needs to move onto gallery.Image. In this file the fix is to change the import, the constructor's items type, the updateItem parameter, and the KDoc that mentions Image2 equality. The adapter logic stays as it is. updateItem still depends on equality, so I need to check how Image defines equals. If an item is missing, indexOf returns -1 and notifyItemChanged(-1) is called with that bad index, and that behaviour does not change here.

The rename has to land in every file at once. PhotoClickListener's two methods, PhotoViewHolder.bindImage and its click helpers, and the activity's images and selectedImages lists all switch to Image. Image uses a mutable selected property in place of isSelected/setSelected, and path in place of uri. The binding also changes: the holder now refers to binding.checkbox and binding.filter instead of imageCheckbox and imageFilter, so the item layout's view ids probably need renaming to match. A test should check that updateItem notifies the index of an existing Image, and that toggling selection rebinds the row.